The home fragment's card slider is still bound through `CardSliderBinding` from the `slider` package. Other screens bind the same slider layout through the shared `app.toolbar.LayoutBinding`, and the related slider bindings (`SliderLayoutBinding`) are being retired elsewhere. This fragment should use the same shared layout binding for the card slider so that every screen binds it the same way. The slider must keep its current behaviour: show the card slider or the plain slider depending on `useCardSlider`, and attach the adapter to the card slider pager.

When HomeFragment2 binds its view, it looks up the card slider child view and wraps it with `CardSliderBinding.bind`. In the slider setup it casts `binding.offerPriceText` to `CardSliderBinding` twice. The first cast toggles the root's visibility opposite to the `SliderView`. The second reads `cardSlider`, casts it to `CardSliderViewPager` and sets a `SliderAdapter` on it. The problem is the class itself, because the shared `LayoutBinding` in `app.toolbar` is now meant to be the binding for this layout. FinanceMainHomeFragment already moves to `LayoutBinding.bindCardSlider`.

The simplest route is to swap the import and the three uses for `LayoutBinding`. The shared class provides a static `bind(View)` that delegates to the card-slider-pager binder, so the call site can stay as `bind`. Its constructor sets `cardSlider` (and `viewPager`) from the same object for kind 6, so the `cardSlider` field access still resolves. `getRoot()` comes from `ViewBinding`. Keeping the local variable name `cardSliderBinding` avoids touching the rest of the method. I'm not adding a slider-specific wrapper, because the point is to have one binding type.

One risk is that `bind` on the shared class returns a binding whose `cardSlider` is set only for kind 6. I probably need to confirm that `bindCardSliderPager` constructs kind 6, or else `cardSlider` is null and setting the adapter fails. A test should inflate the home layout and check three things: `cardSlider` is a non-null `CardSliderViewPager`, the adapter is attached when `useCardSlider` is true, and the visibility toggles both ways.